CharProgression depends on helpers with unclear names, TypeInfoJvmKt.n and the qb.a_2 marker, in place of the standard Kotlin progression helper and marker interface. Its behaviour should stay exactly the same while the code reads and links against the real standard-library names.

CharProgression currently computes `last` through TypeInfoJvmKt.n(start.toInt(), endInclusive.toInt(), step). It also implements an opaque qb.a_2 interface next to Iterable<Char>. Neither name says what it does. The surrounding code, where iterators now extend CharIterator and IntIterator and coroutine types use Continuation and Job, points to the standard library. So the call is probably the stdlib's getProgressionLastElement, and the marker is probably KMappedMarker. I'm switching to those real names rather than writing my own last-element arithmetic, because the stdlib version already handles negative steps and the case where the end can't be reached in whole steps.

getProgressionLastElement is internal to kotlin.internal. To import it I need the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The zero-step check stays as it is. A test should check `last`: 'a' to 'e' by 2 gives 'e', 'a' to 'f' by 2 gives 'e', and a descending step gives the right last element. It should also check that step zero still throws.